On the news detail screen, sharing as a poster from a recommended or related item's share action builds the poster for the article being read, not for the item tapped. If the poster API fails, the fallback card can show the wrong item's link and title. This is because the error handler is only wired up the first time the dialog is created. Several other problems sit on the same screen. The WeChat thumbnail for related items uses the main article's picture. Follow-state changes never reach the page script. Saved images get bad date metadata. The ask-reporter dialog keeps sending to the first reporter asked. All of these should reflect the item the user is actually acting on.

Today `pictorialShareDialog` is created lazily and kept on the activity. Its `OnApiErrorListener` is set only inside the `if (pictorialShareDialog == null)` branch. That anonymous listener captures whichever bean was current on first use, either `commonNewContentBean` or `newsDetailBean`. Every later share reuses the same dialog and still falls back to the stale share URL, pic and title. The `onShareHaibao` path and the bottom-sheet path for `commonNewContentBean` also call `setContentId(contentId)`. That is the activity's own article id, so a related item's poster is built for the wrong content.

The smallest fix is to keep the lazy creation and move the listener assignment out of the null check. It then gets reassigned before every `show`, and the content-bean paths pass `commonNewContentBean.getContentId()`. I could instead create a fresh dialog on each share, but the reused field appears to exist so repeated shares don't pile up fragments. The listener also refers to `pictorialShareDialog` itself for `dismiss()`, and rebinding it keeps that simple. It is worth checking that `PictorialShareDialog` reads the content id when shown, not only when first created. Otherwise the id change won't take effect on reuse. The two `newsDetailBean` paths get the same listener move for consistency, even though their captured bean is less likely to change.

In the UMWeb block for the related item, the URL and title come from `commonNewContentBean`, but the thumbnail check reads `newsDetailBean.getSharePic()`. That is a plain copy slip, so the thumbnail should come from the same bean.

The subscribe toggle calls `wbNewsDetail.loadUrl` with a bare `common.postAppMessage(...)`. Without the `javascript:` scheme the WebView treats that as a URL rather than script, so the page never learns the new `isSub` state. Prefixing the scheme is the minimal change. I'm not switching to `evaluateJavascript` here, because it's unclear what API level the rest of the file assumes.

In the image-save helper, `DATE_ADDED` and `DATE_MODIFIED` are filled with `fileName`, but MediaStore expects seconds since epoch. Since `timeMillis` is already computed, I use `timeMillis / 1000`. The output stream isn't closed if `compress` throws, so try-with-resources fixes that. `contentResolver.insert` can return null, and then `update(uri, ...)` would crash. I guard only the update, because a null uri inside the try already lands in the catch via `openOutputStream`. The success toast stays where it is.

For the ask-reporter dialog, `reporterId` is a final local captured when `askDialog` is first built. Later `handle_question_panel` events for other reporters therefore send questions to the first one. Storing the id in a field that each event updates, and reading it in the send callback, keeps the single dialog instance.

Tests should cover several things. Share a poster for item A, then item B, with the API failing: the fallback shows B's data and the poster request uses B's content id. A related item's WeChat share should carry that item's thumbnail. Toggling follow should run the page's script. Saved images should have second-based date columns. Two successive reporter events should send to the second reporter.